Every time the feed screen is paused and resumed, the carousel gains another page-change listener. After a few resumes, one settled page triggers several idle handlers, so carousel analytics such as "carousel_visible" are reported more than once per page. The feed should react to each settled carousel page exactly once, however often it is resumed, and auto-scroll should keep working. Separately, when a notification update broadcast arrives, the action buttons should be refreshed from the current edition so they do not show stale state.

Right now updateStyles computes carouselScrollIntervalMs from the edition's carouselInterval and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on the feed_carousel. updateStyles runs in both onViewCreated and onResume. The existing comment argues that stacking callbacks is harmless, because removeCallbacks in the runnable leaves only one pending. That covers the scroll timer, but anything else the idle branch does probably runs once per registered callback, and reporting a settled page to analytics is one such thing. Duplicate reports are what I want to remove, not just duplicate timers.

The fix is to keep the last registered callback in a nullable field, carouselPageCallback. Before registering a new one, I unregister the stored callback from the same ViewPager2, and I store the new one with also. The other option is to register only once, in onViewCreated. I prefer not to, because the callback reads the current interval, and re-registering in updateStyles keeps the registration next to the code that reconfigures the carousel. The first-auto-scroll logic after registration, which removes the runnable before posting, stays as it is. One edge case: if the view is recreated, the stored callback belongs to the old ViewPager2. Unregistering it from the new pager is a harmless no-op, and the field is then overwritten.

In the notification receiver, besides updateNotificationState, I fetch EditionDataProvider through DataProviders.from(this@FeedFragment). If it holds an edition, I call configureActionButtons with it, probably because those buttons reflect notification state. The null-safe chain means nothing happens when no edition is loaded.

The test should sync an edition with a carouselInterval of 3 and two items, then run pause/resume twice. It clears the log and idles for 3 seconds, then asserts the carousel moved to item 1001 and "carousel_visible" was logged exactly once under the Analytics tag.